When a controller has more than one registered listener, a single response from the media manager lowers the controller's in-progress request count once per listener instead of once per answer. With two listeners, one deallocation answer leaves the count at -1 instead of 0. When no listener is registered, the answer does not lower it at all. Anything that waits on that count, such as a later remove(), is then thrown off. One answer should settle exactly one request, whatever the number of listeners, and every listener should still hear it.

Each response callback in MediaManagerController follows the same pattern. That covers MediaLoadComplete, BWReallocComplete, BWDeallocComplete, MediaLookUpComplete, onMediaAdLoadLookUpComplete and the lookup error path. Each takes objLock, walks mMMControllerListener, and decrements mIsRequestInProgress inside the loop just before notifying each listener. The comment in MediaLoadComplete states this openly: the pending count is lowered once for each registered listener. But the count tracks requests sent, not deliveries made. A request is counted up once when it goes out, so its answer has to count it down once.

That per-listener placement goes wrong in two ways. With N listeners, one answer subtracts N, so the count drifts below zero as soon as a second listener registers. If mMMControllerListener is null, or the list is empty, nothing is subtracted and the request looks in progress forever. The comments refer to deferred-remove handling, so a remove() is probably put off while the count says work is pending. In that case both the stuck and the negative values can hold it off or mislead it. I still need to check exactly how remove() tests the count.

The fix is to move the single decrement out of the loop. It goes at the top of each synchronized block, ahead of the null check on mMMControllerListener. That way it runs exactly once per answer, even with no listeners. I thought about dividing by the listener count, or decrementing only for the first listener. Both keep the count tied to the listener list, which is the mistake, and the first still misses the empty-list case. Doing it once per response keeps the rule simple and the same across all six callbacks.

The lock and the ordering stay as they are. The decrement still happens under objLock and before any listener is called. A listener that issues a new request from inside its callback therefore still sees the count already lowered for the answer it is handling. In the error path the decrement belongs after errInfo.code is adjusted (the 1008 case) and before the listeners get OnMediaManagerError. That matches the other callbacks. The comment in MediaLoadComplete has to change to say the count is lowered once per response. The other callbacks just point to it with "Same counting and deferred-remove handling", so they can stay.

Edge cases: a response that arrives when nothing is counted as pending would still push the count below zero. That is a separate matter from the listener multiplication and needs its own look, not a quiet guard here. The job-id logging in MediaLoadComplete is untouched.

The test should register two listeners on one controller and send a deallocateBW. It should then feed a single successful deallocation response through MediaManagerClient.handleResponse. Two things need checking: both listeners hear the deallocation, and mIsRequestInProgress is back to exactly 0. That pins down both that notification still fans out to every listener and that counting is once per answer. A zero-listener variant would also be worth adding, to show that an answer with nobody listening still clears its request.